HintDeleteHandler does not build against the ActionBar package. It refers to an `ActionBarDialog` type and an `AlertDialog$Builder` class name, neither of which matches how fragments and alert builders are exposed there. The long-press delete-hint confirmation should compile and keep working the same way.

On a long press, the handler reads a Long user id from the item view's tag and takes `actions.fragment` as the presenter. If the presenter has a parent activity and the user is cached, it builds a confirmation alert whose title comes from LocaleController. Otherwise the press is still consumed. The trouble is the types. The fragment is typed as `ActionBarDialog`, and the builder is named `AlertDialog$Builder` as if it were a top-level class. Other callers are moving to `BaseFragment`, and `ShareLinkFragment` now extends it, so `actions.fragment` is probably a `BaseFragment` as well. The builder is a nested class, so it must be imported through `AlertDialog` and written as `AlertDialog.Builder`.

The fix is to change the imports, the local variable type and the builder construction. Adding casts or wrapper types would only hide the mismatch. Behaviour should not change: the null-activity guard and the `user != null` check stay as they are. I still need to confirm that `builder.dialog` is the right field name, since ShareLinkFragment switches from `.alertDialog` to `.dialog`. A test should check that the dialog appears only when an activity is present and the user is cached, and that the long press is consumed either way.